The OTC commodity information list does not build cleanly. Its adapter declares that the ad list may hold null entries, which does not match the non-null ad list the fragment hands it. The adapter should accept that list as it is, so the screen compiles and shows its ads.

Today `OTCCommodityInformationAdapter` takes `java.util.ArrayList<OTCCommdityBean.AdvertListBean?>?`. It then passes that list on to `BaseQuickAdapter<OTCCommdityBean.AdvertListBean, BaseViewHolder>`, whose item type is non-null. Kotlin generics are invariant, so an `ArrayList<AdvertListBean>` cannot be used where `ArrayList<AdvertListBean?>` is expected. The fragment builds the adapter with `OTCCommodityInformationAdapter(list, marketName)`, so the declared element type probably clashes with its `list`. It also disagrees with the element type the base class is given.

I'll make the element type non-null and keep the list itself nullable. That way a null list still goes through to the base adapter as before. Wrapping or casting at the call site would only hide the mismatch. I'll leave `convert` alone; it already reads `item` through safe calls.

Other sources are being adjusted alongside this, including the fragment and the scroll-listener signatures. Whether they build still needs a look. A test should check that the list given to the adapter becomes the rows shown.